The JSON helper class routes every call through classes and methods with short, unclear names (`o`, `k_2`, `z`, `n` and so on). Nobody can tell what its methods do or which exceptions they declare without digging into those types. The helper should be written against Gson's normal, readable API, with the same behaviour for each existing method. It also cannot turn a JSON array string into a typed list of a given class, which callers now need when reading list answers such as an address book of departments and users.

Right now `JsonUtils` wraps a Gson instance from `getGson()` but calls it through short method names: `z` and `A` for serialising, and `n`, `l`, `o`, `m` and `k` for the string, reader, type-based and `JsonReader` parsing variants. The checked signatures declare `k_2` and `t`. Going by the overloads they sit on, these are probably Gson's IO and syntax exceptions. `toJsonSafe` and `formatJson` build an `o`, call `c` on it to get a `j_2` element, and pass that to `f.m.a.d.b.b_2.a().y(...)`. That is probably a pretty-printing serialiser, but the name says nothing.

The fix is to say the same things through Gson's public names. Every one-line wrapper becomes `toJson` or `fromJson` with the same arguments, and the method signatures stay as they are. The `throws` clauses name `JsonIOException` and `JsonSyntaxException`, and I keep each method's original order of the two. Both are unchecked, so callers are not forced to change. For the pretty printing, I build a `GsonBuilder().setPrettyPrinting()` instance inline rather than keep the opaque helper. I could cache it, but these methods are only used for logging and formatting, so the simple version is fine. I parse with `new JsonParser().parse(...)`, since it matches what the old code did. In newer Gson versions the static `parseString` is preferred, so I should check which Gson version the project builds against. The chart activities are being moved to readable MPAndroidChart names at the same time, so this fits that cleanup.

The new need is list parsing. A plain `fromJson(s, List.class)` would give `LinkedTreeMap` elements, not instances of the requested class. So the list method builds a parameterised type with `TypeToken.getParameterized(List.class, clazz)` and passes that to `fromJson`. This serves list answers such as the new `ApiListResponse` and `ContactBean` shapes. A null or empty input string should come back as null, as `fromJson` normally does, and callers probably need to handle that.

The failure behaviour stays the same. `toJsonSafe` still returns the exception message on failure, and `formatJson` still returns the input untouched when parsing fails. I should look at the callers of these helpers to be sure nothing else relied on the old types being in the signatures.

A test should pin down several things. An object should round-trip through `toJson` and `parseString`. The list method should return elements that really are of the requested class, not maps. `formatJson` should return invalid input unchanged and give indented, multi-line output for valid input. `toJsonSafe` should pretty-print a simple bean.